The test harness's click by visible text only searches the activity's main window, so tests cannot tap buttons inside a showing dialog, such as a delete confirmation. Tests that need to locate a text view also keep their own lookup helpers. Clicking and finding by text should also reach what a showing dialog displays, so comment edit/delete journeys can be exercised end to end.

Right now click walks activity.window.decorView with a local recursive find that skips views that are not shown and matches a TextView by exact text. It then climbs to the nearest ancestor with a click listener. Dialogs have their own windows, so a confirm button in an AlertDialog is never found and the click throws "no ... on screen". ArticleScreenTest also carries a private findText that ignores visibility and duplicates this logic.

I'll pull the lookup out into a public find(text) that first searches the decor views of ShadowDialog.getShownDialogs() that are still isShowing. It searches them newest first, since the top dialog is what the user sees, and falls back to the activity window. Reaching Robolectric's dialog registry seems simpler than hunting windows through other means. click then builds on find, and ArticleScreenTest switches to start.find, so its own helper and the TextView import can go. A dismissed dialog that lingers in the shown list must not win, hence the isShowing filter. The comments tests should pin down tapping a dialog's confirm button after choosing delete.